The engine-speed minimum rule ("stall") deducts on every tick whenever the reported rpm is below its configured value. Without an OBD adapter the rpm stays at 0, so every drive with this rule enabled gets wrongly penalised. A stall should only count when the rpm actually falls below the value, not when it simply sits low. That way drives without an adapter are judged fairly.

Today MinRpmJudgment.check() only compares curObdData.getEngineSpeed() with value. A steady 0 from a missing adapter therefore looks like a stall on every tick. The older executeRpm path already asks for a fall, using lastRpm > rpm with a fixed 300. I'll make check() use the same idea against value. Each tick it reads the rpm, remembers the previous one, and stores the current one as lastRpm. That update happens on every tick, not just when the rule fires, so a steady value never appears to drop. The rule fires only when the rpm is under value and the previous reading was higher. I prefer this to treating 0 as "no data", because a real drop to 0 from a running engine is exactly the stall we want to catch. I'll also fix the javadoc on executeRpm so it says both paths require a fall.

In JudgingRulesTest I'll set value to 300 and drive ticks of 0, 0, 0, which should deduct nothing. Then 800, 0, 0 should deduct exactly once: the fall from 800 to 0 counts, and the following flat 0 does not. The ObdTest drive scenario probably needs an actual drop to 0 after 800, because a flat 800 under 1000 would no longer deduct.